The X5 callbacks in MainActivity use meaningless parameter names (i, b), so the listener code is hard to read. In particular, it is unclear what the boolean passed to onViewInitFinished means. Give the parameters descriptive names without changing any behavior.

Right now the TbsListener overrides take a single Int called i. So do onInstallFinish, onDownloadProgress and onDownloadFinish. The progress log line interpolates $i%. The onViewInitFinished override takes a Boolean b and calls restart() when it is false and loadWithX5() otherwise. That branch is the important one, and "!b" says nothing about what is being checked. The boolean reports whether the X5 core actually loaded, so isX5Core makes the restart decision readable.

For the Ints, I'll call the finish callbacks' argument code. It looks like a status code, but those bodies only log fixed strings, so the name is mostly for readers. The progress value becomes progress, and the log template has to follow the rename or it won't compile. Kotlin doesn't tie override parameter names to anything callers rely on here, so this is a pure rename. Behavior stays identical, and there is nothing new for a test to pin beyond the project still building.